In FragmentFour, the field holding the pull-to-refresh list is called ptrScratchList, yet the fragment shows news items through a NewsListAdapter. The name misleads anyone reading or maintaining the fragment about what the list holds. Rename it so it describes the news list, with no change to how the fragment behaves.

FragmentFour keeps its PullToRefreshListView in a field named ptrScratchList. In onActivityCreated it looks the view up by R.id.listview, sets the fragment as its item click listener, attaches a NewsListAdapter built over an empty list of News, calls getData, and registers a refresh listener. Later, the finallyRun callback of the data request calls onRefreshComplete on it. Nothing about this list relates to "scratch". The name is probably left over from another screen, and it suggests the wrong content to a reader. I'm renaming the field to ptrNewsList to match the adapter and the model type.

This is a plain rename, not a refactor. The field keeps its package-private access, and the layout id and the order of setup calls stay the same. The places to update are the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, the setOnRefreshListener chain, and the onRefreshComplete call in finallyRun. Because the field is package-private, another class in the same package could still refer to ptrScratchList. I should search the project to confirm nothing does before renaming. There is no new behaviour to test. Compiling is enough, plus a quick check that pulling to refresh still loads news and ends the refresh indicator.